The 滴滴 page's auto-scrolling horizontal list keeps scrolling after the page is detached, for example when it sits on the back stack. It should stop while the fragment is detached. When the fragment is attached again, its newly built list should start scrolling by itself. Without this, hidden views keep animating and never let go, and a returning page may sit still.

The existing test checks that the RecyclerView in DidiFragment advances its horizontal offset after a second of main-looper time, and then checks two toasts. Nothing covers what happens when the fragment's view is torn down. The auto-scroll loop is probably posted repeatedly on the main looper and still points at the old list, so a detach leaves it running against a dead view. After a re-attach, the new view may never get its own loop. I want the loop started and stopped with the view lifecycle, in onViewCreated/onDestroyView or similar, rather than with the fragment instance. Which hook it uses still needs checking in the fragment.

The test should cover a round trip. First, find the fragment from the list through FragmentManager.findFragment. Then detach it with commitNow, record the offset, idle one second, and assert the offset is unchanged. Next, attach it again and look up R.id.recyclerView from root. Assert that it is a different instance and that its offset grows after another second. The toast checks for 保存图片 and 分享到微信 still follow and must keep passing.